When fetching a person's notification settings after the call listeners are registered, the request URL is built by gluing the society and person IDs onto the base URL with raw string concatenation. Values are not encoded, so an ID containing reserved characters could produce a malformed request. The query should be built properly.

Right now the notification-settings request concatenates ApiUrls.notificationSettingUrl with "?societyId=" + societyId() + "&personId=" + uid. Nothing is escaped. If either value contains characters like '&', '=', '#' or a space, the query is corrupted and the server probably sees wrong parameters, so the person's calling switch may not be loaded. A null uid or society also turns into the literal text "null".

There seems to be a DoorUtilities.buildUrl helper that takes a base URL and a parameter map. Using it keeps encoding in one place instead of hand-encoding each value inline. I use a LinkedHashMap so societyId stays before personId, as it does today. The response handling and the cached "notification_settings_list" stay the same. I still need to check whether buildUrl skips or fails on null values and how it handles a base URL that already has a '?'. A test should check that plain IDs give the same URL as before and that reserved characters come out percent-encoded.